The follow tab can crash when one of its data requests fires after the screen holding the presenter has gone away. Both the combined live-plus-recommend load and the standalone recommend load call `getView().getContext()` several times. If the view is already detached, the first of those calls throws a NullPointerException. The presenter should quietly skip the request when no view is attached, so that leaving the page mid-refresh, or a refresh triggered late, no longer brings the app down. Behaviour while a view is attached must stay exactly the same.

`requestFollowLiveAndRecommendData` and `requestRecommendData` in `FollowPresenter` both build their request bodies through `CodecUtils.encode(getView().getContext(), ...)`. They also pass `getView().getContext()` into the `RxSubscriber` constructor. The first method calls `getView()` three times: once for the live params, once for the recommend params, and once for the subscriber. The second calls it twice. Neither checks the result. The reset of `mRecommendScore` to "-1" in the first method comes before any of these calls.

The likely cause is timing. These methods are probably reached from refresh or load-more paths, and those can run after the fragment or activity has detached, with `getView()` returning null. The dereference then crashes. Repeated calls to `getView()` also leave room for the value to differ between calls, although that is unlikely on the main thread.

My plan is to read `getView()` once at the top of each method into a local `FollowContract.View`, return early if it is null, and use that local everywhere after. I could wrap each call site in its own null check, but that repeats the condition three times and could still build half a request before bailing out. I also considered checking inside `CodecUtils.encode` or `RxSubscriber`. That would hide the problem and leave the presenter sending network calls with no screen to receive them. Returning before any request is built seems cleanest. In the combined method I put the guard before `mRecommendScore = "-1"`, so a skipped refresh leaves the paging score untouched instead of resetting it for nothing.

The guard only covers the start of each request. The `onNext`, `onError` and similar callbacks probably touch the view again when the response arrives, and the view could detach while the request is in flight. Those callbacks need their own look, but I am limiting this change to the crash at request time. With a view attached, the same context reaches `CodecUtils.encode` and `RxSubscriber` as before, so nothing changes for the normal path.

A test should call both request paths with the presenter's view reporting null. It should assert that nothing throws and that `ApiManager` is never asked for `followTabList` or `followTabRecommendList`. For the combined load, it should also check that `mRecommendScore` keeps its previous value. A second test with a mocked view should confirm that the requests are still made and that the view's context is what gets passed to the encoder.